In the user label screen, some local variable names mislead whoever reads them. A `List<String>` holding one group's labels is called `adapter` in the label-click delete handler and `lists1` in the reload path. The comma-joined label string sent to the server is called `list`, although it is a String. This makes the delete and save logic harder to follow and easy to misread when changing it. I want these names to say what they hold, with no change in behaviour.

In the `onLabelClick` handler, the code walks `lists`, which is a list of label groups. For each group it takes the inner `List<String>` into a local named `adapter`. When a group entry matches the clicked label's text, it calls `setLabelData` on the matching `LabelsFragment`, then removes the text from that group and from `labelList`, then breaks. Nothing about `adapter` is an adapter; it is plain group data, and the name suggests UI wiring that isn't there. The reload block that rebuilds `labelList` does the same walk and names the inner list `lists1`, which says nothing. In the save path, a String built by joining `labelList` with commas is called `list`, which misstates its type. That string is passed as the labels argument to `presenter.updateUserAllInfo` with type 11.

I'll rename both inner-list locals to `groupLabels`, so the two loops read alike and the name says "this group's labels". I'll rename the joined string to `labels`, matching the existing comment that calls that argument the labels argument. All three are locals whose scope ends inside their loop or block, so no other code is affected. I'll keep the index loops and the ternary join as they are, since this is purely a naming change.

Behaviour must stay identical. The break still exits only the inner loop. The removals still go through the same list references, so group data and `labelList` still stay in sync. The argument position in `updateUserAllInfo` is unchanged. A quick manual check is enough: delete a label, save, and reload, and confirm the same string reaches the presenter as before.